When a "load more" request on the labor roster list fails, the page counter has already been advanced. The failed page gets skipped, and the next scroll asks for the page after it. A failed load-more should leave the next attempt retrying the same page, so no records are silently missing.

Right now loadMoreData increments pageNumber before building the ApiRosterList request. The error path in CommonSubscriber never undoes that increment. After a network or server failure, pageNumber already points past a page that never arrived, and the following load-more skips it for good. Moving the increment into onNext would leave it unchanged between a request and its response, so a second scroll fired during that time would request the same page twice. I'd rather keep the advance-before-request and roll it back on failure. I capture the page in a local requestedPage and decrement in onError, calling super.onError first so the usual error handling still runs.

The guard matters. If loadData resets the counter, or another load-more advances it before this error arrives, a blind decrement would corrupt the newer value. So I only decrement when pageNumber still equals requestedPage. The training-record and access-list presenters pre-increment the same way, so they get the same fix. A test should make a load-more fail and then assert that the next request asks for the same page number. It should also check that a refresh happening before the error arrives is left untouched.